Several data-binding view models notify and observe properties with hard-coded integer ids such as 187, 111 and 156. These ids are fragile and break silently whenever the generated binding ids shift. Every property reference should use the named binding constants instead.

In LeagueLimitsModel, the leagueModel flow is created with asFlow(187), and the limit setter calls notifyPropertyChanged(111) and notifyPropertyChanged(156) to refresh gift and kiss. These numbers are positions in the data-binding generated BR class. They shift whenever a @Bindable property is added or renamed anywhere in the module. A stale number would make the wrong view refresh, or none, with no compile error. The fix is to import com.privinix.spinthebottle.BR and use BR.limit, BR.gift and BR.kiss. The compiler then checks the names, and they follow any renumbering.

Keeping a local table of named constants would still break on regeneration, so BR is the right source. The same problem probably exists in the other models and adapters, such as DailyBonusModel, the bottle pass code and MusicTabsModel, so I'll convert them together. I need to confirm that each number maps to the property the comment intends. A test should check that setting limit fires change callbacks for BR.gift and BR.kiss.